Calling `isPrefetched(url)` on `PrefetchChecker` can hang forever. The coroutine is resumed only when the request listener reports success, failure or cancellation. If the pipeline returns a data source that has already failed and no listener callback fires, the caller stays suspended with no timeout and no result. The documentation even says so. I want `isPrefetched` to always come back, returning false when the prefetch has already failed. A pipeline that also reports the failure through the listener must not cause the coroutine to be resumed twice.

Right now `prefetch` passes a `PrefetchListener` to `pipeline.prefetchToBitmapCache` and ignores the data source it gets back. The listener is the only thing that resumes the continuation: true on `onRequestSuccess`, false on failure or cancellation. If the data source comes back already finished and failed without the listener hearing about it, nothing resumes the coroutine, and `suspendCoroutine` waits forever. The KDoc admits this.

I'll keep the returned data source and check it right away. If `isFinished` and `hasFailed()` are both true, I resume with false. Then there are two paths that can resume, and a second `resume` on a continuation throws. So the listener gets a single entry point, `finish`, guarded by an `AtomicBoolean` compare-and-set. All three callbacks go through it, and so does the post-return check. The callbacks may arrive on pipeline threads while the check runs on the calling thread, which is why I use an atomic guard rather than a plain flag. I considered subscribing to the data source instead, but the listener already carries the success signal for the bitmap cache. Adding only the missing path is the smaller change. I'm not adding a timeout; a source that stays pending still waits on the listener. The KDoc and the inline comment need updating to describe the new behaviour.

Edge cases: the listener may fire failure before `prefetchToBitmapCache` even returns, and the immediate check then sees a failed source. Only one resume must happen. A source that is finished but not failed must not resume here. Tests should pin three things. An already-failed source with no callbacks returns false. A failure callback plus a failed source resumes once without throwing. A success callback still returns true.